The reader setup test checks which screen the setup intent opens by reading the intent's explicit component class name. That ties the test to how the intent is constructed, not to where it actually goes. The check should confirm the intent really resolves to the card reader setup screen.

Right now the test builds the intent through setupIntent with a USB-eligible reader, no saved mode and not from checkout. It then compares CardReaderSetupActivity's class name with intent.component?.className. That only passes if the intent carries an explicit component. If the intent is built some other way, for example by action or package, component is probably null and the assertion fails even though Android would still open the right activity. What matters to the user is the destination, so I want to assert that.

I'll take the packageManager from RuntimeEnvironment.getApplication() and call resolveActivity(intent, 0). Then I compare activityInfo?.name with CardReaderSetupActivity's class name. This works for explicit and implicit intents alike, provided the activity is registered in the manifest Robolectric loads, and that still needs a check. I'm leaving the extra assertions alone: connection mode CABLE, caller "settings", and the checkout flag being false. The destination check should hold wherever the intent is resolved, not only through its component field.